When the theme's button_color holds a value that Color.parseColor can't read, such as the short form "#fff", the country selection screen's button crashes with IllegalArgumentException. A malformed theme colour should not take the screen down. The button should draw without that colour, the same way it does when button_color is missing.

In CountrySelectionScreen the button colour is read from fragment.defaultData.theme?.base_style?.button_color. A missing theme, base style or colour already gives null. A present string goes straight into Color.parseColor, which throws IllegalArgumentException on anything it can't parse. That exception escapes into composition. AppTheme.buttonBrush already accepts a null buttonColor, so the simplest fix is to treat an unparsable string exactly like a missing one. I'll wrap the parse in runCatching and take getOrNull. Validating the format myself would mean copying parseColor's rules. Falling back to some default colour would invent a look the theme never asked for. I'll update the comment so it says null covers this case too.

CheckoutContent parses button_color the same way, so it gets the same treatment. A test should load theme data whose base_style.button_color is "#fff" and check that the flow still reaches payment instead of crashing.